The youth-mode video adapter fails to build. It reads each item's title and cover image through getter calls (getName, getPictureUrl) that the item type probably no longer provides. The list should compile again and keep showing each video's name and cover picture as before.

In onBindViewHolder, YoungthModeAdapter takes the item at the given position and sets tvVideoName through info.getName(). It loads imBgVideo through ImageUtils.loadImage with info.getPictureUrl() and falls back to R.drawable.default_img. The item model probably exposes name and pictureUrl as Kotlin properties now rather than Java-style getters, so these explicit calls stop resolving. The fix is to read info.name and info.pictureUrl directly. The alternative, adding getter methods back to the model, would clash with the property accessors. The surrounding accessor fixes in other files, such as LiveCommonData and Cache, point the other way, toward explicit getters, so each call site has to match its own declaration. I still need to check the model's field names.

Nothing else in the bind changes. The bounds guard stays, along with the default image and the click listener that captures the video URL. Any nullability on name or pictureUrl carries over as before. A test should bind one item and check that the title text and the image URL passed to the loader are correct.